The upgrade entry points in UpgradeService use unclear parameter names. The server address argument is called `Api`, capitalised like a type, and the download listener carries a member-style `m` prefix. Callers and the javadoc should see plain, descriptive names for what these arguments are.

In UpgradeService, upgrade(boolean isBackground, Class restartActivity, String Api) passes straight through to mApi.upgrade. In UpgradeServiceApi, that value goes to new LatestAppService(Api). The javadoc describes it as 服务器接口地址, a server interface address, so `Api` says nothing about the value and reads like a class name. downLoadApk names its listener parameter mDownloadListener, which makes it look like a field. I'm renaming `Api` to serverIp and mDownloadListener to downloadListener, and updating the @param tag to match.

This is a pure rename. Java call sites bind by position, so callers, and the argument order and types, stay the same, and nothing runtime-visible changes. The same rename has to happen in UpgradeServiceApi.upgrade, including its javadoc and the LatestAppService construction, so the two layers stay consistent. No new test is needed. It is enough that the project still compiles and that existing callers of upgrade and downLoadApk keep working unchanged.